In the story visibility range list, rows that are scrolled quickly or recycled sometimes show the wrong contact name. The name that was resolved late for an earlier account lands in a row now bound to a different account, or a stale name stays visible. Each row should show only the name of its current account.

In onBindViewHolder the adapter looks up a local name with AccountNameUtils.getContactNameByAccountId. If there is none, it calls loadContact, whose nameListener later calls setContactName on vh.contactName. setContactName itself defers the work through contactName.post to measure lines and width. Because RecyclerView reuses holders, both the async listener and the posted runnable can fire after the TextView has been rebound to another account. Nothing checks for that, so the old result overwrites the new row. Also, when the new account has no local name, the TextView keeps the previous row's text until the load finishes.

I'll tag vh.contactName with the accountId at bind time. In the nameListener I compare the tag to the captured accountId with equals before setting the name. In setContactName I capture the tag before posting and compare it by reference inside the runnable, since the same tag object means the binding has not changed. When no local name exists I clear the text first so the old name isn't shown. A test should rebind one holder to a second account before the first load completes and assert that only the second name appears.